The streaks details screen in the achievements feature has fallen out of step with the components, navigation routes, bottom-sheet types and debounce helpers it uses. Those APIs have changed their parameter names and call shapes, so the screen no longer builds. The screen and its content composable also sit in the feature's public surface, though only the feature itself needs them. Bring the screen back in line so it builds and behaves as before for sharing, award sheets, wins and the calendar. Narrow both composables to module visibility, as the view model is being narrowed too.

Right now `StreaksDetailsScreen` collects `model.effects` and maps each effect to an action. A share effect calls `AppNavRoute.Achievements.Share.CurrentStreak.navigate` with `Args(duration, achievedDate)`. The locked and unlocked award effects open `AchievementsBottomSheetType.LockedAwardInfo` and `UnlockedAwardInfo`, built with `currentEventType` and `awardType`; the unlocked one also passes `canBeShared = false`. While `sideKeyEnabled` is true, a `SideKeyEffect` calls `model.closeStack()`. The content composable renders `CurrentStreak`, `StreakHistoryCalendar` and `MyStreakWins`. It wraps clicks with `rememberDebouncedAction`, and for the achievement click, which takes an `AwardState`, it uses `rememberDebouncedActionWith`.

The need comes from the APIs around the screen. The route object now goes through `route.navigateWithArgs(navController, args)`, and its `Args` field is called `streakDuration`. The bottom-sheet types take `type` and `source` in place of `awardType` and `currentEventType`. The unlocked variant takes `showConfetti`, not `canBeShared`. The components renamed their parameters: `currentStreak`, `totalDays` and `onShareClick` on `CurrentStreak`; `data` on the calendar; `streakAchievementStates` and `initialIndex` on the wins row. The debounce helper with an argument is gone, and `rememberDebouncedAction` now accepts a lambda with a parameter, so I drop that import and use the one helper for both shapes. `StreaksDetailsViewModel` is becoming `internal`. A public composable that takes it would leak an internal type, so `StreaksDetailsScreen` and `StreaksDetailsScreenContent` both become `internal`.

This is mostly a mechanical remap, but I need to keep the meaning of each value. `effect.duration` goes into `streakDuration`. The literal `"streaks_screen"` moves from `currentEventType` to `source`, and `effect.type` goes into `type`. `canBeShared = false` becomes `showConfetti = false`. These flags are not the same concept. I am keeping false here, so no confetti shows from this list. Whether sharing from this sheet is now governed elsewhere still needs a look in the bottom-sheet code. On `CurrentStreak`, `bestStreakDuration` is passed to a parameter named `totalDays`. That pairing reads oddly, so I should check that the component really shows that slot as the best streak.

The side key is the part that is not purely mechanical. `closeStack()` is no longer what I can call on the model, so the handler now goes through `model.handleEvent(StreaksDetailsEvent.ScreenLoaded)`. This matches how the free-walk complete screen wires its side key. The consequence is concrete. Per the view model, `ScreenLoaded` tracks `streaks__screen__load` and writes `true` into the "was streaks screen opened" preference. A side-key press therefore fires that analytics event again and repeats the write. It does not close the stack. I should state that plainly in review rather than treat it as equal to the old behavior. The handler still exists only while `sideKeyEnabled` is true, so flipping the flag still adds or removes it.

Other changes go together with this. The view model adapts to its interactors being invoked directly and to `dateFlow` becoming a property. The free-walk complete screen gets a similar side-key and back rework. Any callers of these composables outside the module would break once they become internal, so I need to confirm the nav graph that hosts the screen is inside the module.

For tests, I want the share effect to navigate with `streakDuration` and `achievedDate` taken from the effect. Locked and unlocked award clicks should open sheets with `source` equal to `"streaks_screen"` and the effect's type, and the unlocked sheet should carry the effect's date with `showConfetti` false. The debounced achievement click should deliver `AchievementClick` with the tapped `AwardState`. A side-key press with the flag on should dispatch `ScreenLoaded`, and with the flag off it should dispatch nothing. That pins the new side-key behavior so it stays visible.